The comments in TaggedHandler still name types by short, unclear labels ("e_2", "du") that no longer match the classes they refer to. They should use the real class names so a reader can follow the kind 16 success path and the failure handling in l without guessing.

Two comments in TaggedHandler use stale labels. In the success path for kind 16, the code queues a new AdsExecutorStep with step 27 on AdsExecutors.background, then calls d on the FutureCallback in primary. The comment above it calls that queued task "e_2", a name nothing nearby uses. The Javadoc on l(Throwable) says the command is handed to "the du in primary", which is just as opaque. The class that receives commands is probably CommandReceiver, so I still need to confirm that primary holds one in the failure branch.

The fix only touches comments. I replace "e_2" with AdsExecutorStep, which is the type the code constructs right there, and "du" with CommandReceiver. I leave the wording about ordering and about kinds 16 and 18 alone, because behaviour does not change. Nothing calls these comments, so no test is needed. I should still grep the file for any other leftover labels.